The continuation wrapper still refers to its types through indirect aliases, TargetContinuation and WrappedContinuation, and through BinaryFunction. Readers have to chase those names to see which continuation goes where. The signatures should name ResultContinuation and LegacyContinuation directly, and the aliases should be retired.

SuspendFunctionWrapper holds a function taking T1 and a TargetContinuation and returning Any?. It exposes itself as a BinaryFunction over T1 and a WrappedContinuation. TargetContinuation and WrappedContinuation are only typealiases for ResultContinuation and LegacyContinuation. The doc comment repeats the alias names too, so nothing in the file says plainly that a legacy continuation is being adapted into a result continuation. I am deleting the two aliases where they are declared, so every use has to move to the real interface names. That includes this file's doc comment, the constructor parameter, the supertype and the invoke override.

I am also swapping BinaryFunction for Kotlin function types, (T1, ResultContinuation<in R>) -> Any? and (T1, LegacyContinuation<in R>) -> Any?. That is probably a plain two-argument function interface, but I still need to confirm it, along with whether other code depends on BinaryFunction or on the removed aliases. Behaviour stays the same: arg1 passes through and ContinuationAdapter.adapt wraps the continuation. A test should show that arg1 arrives unchanged and that a result delivered through the adapted continuation reaches the original LegacyContinuation.